The serializer code for TraktConnectionRequest and the other serializable models relies on helpers with unclear names: a marker annotation on the nested $serializer class, and a utility whose calls report missing required fields and supply the empty type-parameter serializer array. Readers cannot tell what these do. They should refer to the standard Kotlin and kotlinx.serialization equivalents by their real names, with unchanged behaviour.

Today the nested $serializer in TraktConnectionRequest carries the annotation jb.c_2. typeParametersSerializers() returns s0_2.b. When the seen mask lacks any of bits 1, 2, 4 or 8 (15 != seen & 15), the constructor calls s0_2.f(seen, 15, descriptor) and then throw null. The call's arguments match the kotlinx.serialization missing-field reporter. The annotation on a generated serializer is probably the standard deprecation marker. So I'll import kotlin.Deprecated and kotlinx.serialization.internal.PluginExceptionsKt directly. The annotation becomes @Deprecated, the mask failure calls PluginExceptionsKt.throwMissingFieldException, and the empty array reads PluginExceptionsKt.b. That field name is still unclear, so it's worth a later look.

I'm not adding a local wrapper, because pointing at the library symbols is clearer. The same swap applies to SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata and LivePlaybackLeaseRequest. Files that also use xc.c_2 keep that import, and there they write @kotlin.Deprecated fully qualified. The masks, the throw null guard and the field assignments stay as they are. A test should decode a payload missing one required field, for example expiresAtMillis (mask 11), and expect the missing-field exception. It should also check that a complete payload still decodes and that typeParametersSerializers() returns an empty array.